The browsing library's advertisement model class is being renamed from `Advertise` to `Ad`. `AdvertiseView` still imports and stores the old type, so it will no longer compile. The view needs to work with the renamed model and keep its behaviour.

`AdvertiseView` is an `ImageView` that holds one advertisement model in a private field, `advertise`. `setData` assigns that field. The view also keeps an `OnAdvertiseClickListener` for click handling. Both the import and the field type point at `com.selneria.yuikemallanlib.browsing.Advertise`. Once that class becomes `Ad` in the same package, this view has to follow or the build breaks. I only need to switch the import, the field type and the `setData` parameter type to `Ad`.

I'm keeping the view's own names as they are: the class name, the field name `advertise`, `setData`, and `OnAdvertiseClickListener`. Renaming those would ripple through every layout and caller that uses the view, which is beyond what the model rename needs. The rest of the class, including the click handling, probably reads fields from the model. Those accessors still need a check to confirm they exist unchanged on `Ad`. Other code that passes the old type to `setData` will need the same update. Compilation is the main test. Beyond that, a simple check that data set through `setData` still reaches the click callback would catch any mismatch.